The video component wires the wrong classes in two places where two classes share a simple name. The club screen's `EvriVelFragment` in `features.gamification.club` is routed through the injector for the other `EvriVelFragment`. The onboarding v2 view model provider is typed as, and builds, the v1 `OnboardingViewModel` rather than the one in `features.onboarding.v2`. The component should compile against the interface it implements. The club fragment should get the same viewer-fragment and playback-analytic dependencies as its sibling screens, and onboarding v2 should get its own view model, so both screens work.

The `injectFragment` override meant for the club gamification screen takes `EvriVelFragment` by its simple name and delegates to `injectEvriVelFragment`. That simple name resolves to whatever `EvriVelFragment` the file imports, which is probably not the one in `com.telvilia.mobile.video.features.gamification.club`. So the override does not match the interface method for the club fragment, and that fragment never receives its clock, logger, config, session and playback analytic.

The same problem shows up in `onboardingV2ViewModelProvider` and the static `onboardingV2ViewModel` factory. Both use the bare `OnboardingViewModel`, which is the same type as the v1 `onboardingViewModelProvider`. The factory passes `onboardingRepositoryProvider` and `accountManagerProvider` to a constructor that belongs to the v2 class, so it is building the wrong type.

Renaming either class or juggling imports would spread into other modules, and an import alias is not possible in Java. The narrow fix is to use fully qualified names wherever the second class of each pair is meant. For the fragment, I need a separate injection method that takes the club type. It mirrors the sibling injectors: the four `ViewerFragmentInjector` calls fed from the videoComponent providers, plus `ContentFieldInjector.injectPlaybackAnalytic` fed from `ActivityComponentImpl.valraLiaHelper(activityComponent)`. The override then calls that method. I leave `injectEvriVelFragment` alone, because the other `EvriVelFragment` probably still relies on it through its own interface method; that still needs a look. For the view model, I qualify the field type, the factory's return type and the constructor call with the v2 package.

Other spots still need checking. Wherever `onboardingV2ViewModelProvider` is initialised and put into the view model map, it must now agree with the qualified type. The injector interface should declare the club-typed `injectFragment`, and nothing else should still resolve to the wrong `EvriVelFragment`.

A test should confirm that the component compiles. It should then inject an instance of the club `EvriVelFragment` and assert that its clock, logger, config, session and playback analytic are non-null. It should also resolve the onboarding v2 view model and assert that it is an instance of the v2 class, not v1.